The EPUB reader activity's screen-off and settings members are being renamed, so the "never" screen-off button listener must follow. Choosing "never" must still highlight the fourth button, apply the timeout at once, store it, persist the settings and refresh the screen-off state.

Today the "never" listener does six things in order. It marks button index 3 through EpubActivity.selectScreenOffButton. It sets activity.screenOffTime to -1. It reschedules through scheduleScreenOff. It writes the value into settings.setScreenOffTimes and saves through readerManager.save. Last, it calls updateScreenOff. The activity's members are getting new names: updateTimeoutIcons, screenOffTimes, setScreenOffTimeout and bookManager.updateSettings. This listener has to follow, or it stops compiling. I could keep forwarding aliases on the activity instead, but two names for the same thing would be confusing, so I update the call sites directly.

Behaviour must not move. Index 3 stays. The -1 "never" marker still goes unchanged to both the scheduler and the settings. Rescheduling still happens before saving, and updateScreenOff still runs last. The one-, five- and fifteen-minute siblings, the font-size and brightness listeners, and the article activity's listeners need renames of their own. A test should click "never" and check three things: the fourth icon is selected, the field and stored setting are -1, and the settings are persisted.